The buffering response wrapper mis-encodes text. It writes writer output in the platform's default charset instead of the response's character encoding, so non-ASCII bodies such as Thai under TIS-620 come out as the wrong bytes. A second bug is that resetting the buffer can leave text still sitting in the writer, and that text then shows up after the reset. Captured bytes should match the response encoding, and a reset should discard everything written so far.

Today getWriter wraps bufferStream in a bare PrintWriter. That encodes with the platform default charset, and the existing comment admits it. Any filter that later decodes the captured bytes with the response's encoding sees garbage for non-ASCII text. The PrintWriter also holds characters in its encoder until a flush. So resetBuffer, which only calls bufferStream.reset(), leaves those pending characters in place, and the next flushBuffer pushes them out after the reset. reset() has the same flaw because it resets the stream directly.

I'll build the writer on an OutputStreamWriter using getCharacterEncoding(). That reads the encoding once, when the writer is first created. Later encoding changes won't affect it, which seems acceptable once a writer exists. In resetBuffer I flush the writer, if there is one, before clearing the stream, so the pending text lands in the stream and is then discarded. I'll make reset() delegate to resetBuffer so the two can't drift apart.

The test should write some text, reset, then write a mix of ASCII and Thai under TIS-620. It should check that the buffer equals exactly those bytes, and that the wrapped response was asked only for its encoding. The stream path should still touch the real response not at all.